The Java action that turns the industrial (Prom) filter into an SQL condition cannot read the filter state. It looks for fields that `PromFilterState` does not have. The OK button in the industrial filter screen needs this to produce a correct condition from what the user typed.

`PromFilterState` is a plain Kotlin data class, so Java only sees its values through getters such as `getNplat()`. The Java `FilterSqlBuildAction` reads fields directly and under names the class does not have: `promFilterState.platform`, `subscriberCode`, `warehouseCode`, `productName`. I am correcting those references to the real names (`nplat`, `aboncode`, `whcode`, `naim`, and so on). Field-style access from Java still needs real public fields, so I am marking every constructor property `@JvmField`. The other option is to rewrite the Java side to call getters, but that spreads noise through a long builder that already reads everything as fields.

`@JvmField` works here because the properties are non-private vals with no custom accessors. Kotlin callers, including the `copy()` calls the screen uses through `updateFilter`, keep working. The generated getters disappear, though. Any Java code that still calls `getNplat()` or similar probably needs a look.

A test should check that a state with `nplat` "12" gives "nplat = 12". Non-numeric or blank text should add no clause. A quote in `naim` should come out doubled inside the LIKE pattern.